The photo grid's asset alerts need the design system's warning and error banners. They should take a title and a stack of content, such as the alert text and a retry button placed one under another. Today `zenviDex.Alert` offers no such entry points for those callers, so the grid can't show its failed-download or failed-upload banners.

`Alert` already has `warningAlert` and `errorAlert`. Each takes a modifier, a `header` slot and a trailing content lambda. The grid's callers reach this object through the `JobDocumentItem` typealias. They call `ErrorAlert` and `WarningAlert` with a `title` slot and a content lambda that runs in `ColumnScope`, because they stack text and an `OutlinedPrimaryButton`. `SingleActionAssetAlert`, for example, passes `modifier ?: Modifier` and a title of `FailedUploadAlertTitle`. So I'll add two thin wrappers that forward `modifier`, pass `title` as `header`, and wrap the content in a `Column`. I won't change the existing lowercase functions or copy their styling, so the banners keep looking the same.

This means importing `Column` and `ColumnScope`. A test should check that `ErrorAlert` renders the title in the header and shows the content children vertically. `WarningAlert` should do the same on the warning style, and a caller's modifier should reach the underlying alert.